The region selector bottom sheet and its view model use naming that has drifted from the rest of the feature code, so the fragment no longer lines up with the view model's state stream and the result type's field. The fragment needs to compile against the current names, and selecting a region must still report the chosen code and close the sheet.

Right now `RegionSelectorDialogFragment.content()` subscribes to `viewModel.models` and builds `RegionSelectedResult(selectedRegionId = ...)`. The view model side is moving to plainer names. The store's intents and labels drop their `Intent` and `Action` suffixes, and the outputs flow is typed as `RegionSelectorViewModel.Output`. The screen-state stream is called `screenStates`, probably to match the `RegionSelectorScreenState` type it carries, and the result field is now `regionCode`, the same word the Ready state's `region.regionCode` uses. So I rename the two references in the fragment rather than keep aliases on the view model, since aliases would leave two names for one thing.

Behaviour stays the same. Outputs are still collected in the `LaunchedEffect` keyed on the view model. On `Output.RegionSelected` the fragment invokes the callback with `output.regionId` and then calls dismiss. If the callback throws, dismiss is skipped, as before. I still need to check that `RegionSelectedResult` really declares `regionCode` and that every other caller is updated. A test should pin down that selecting a region passes the same code through and dismisses the sheet.